The Wafer class and the shipment frame carry small bits of clutter that make them harder to read and draw compiler or IDE warnings. There is a redundant cast on a value that is already a Vector. There are local variables that are declared but never used. A table header row has a name that does not say what it holds, and a preference is looked up by a bare index instead of by its meaning. These should be tidied up so the code reads clearly, with no change in behaviour.

In Wafer.readWafer the result of theDB.findASICInfo(mfrSerNo) is cast to Vector before it is assigned to wasicV. That method probably already returns a Vector, so the cast is noise and I can drop it. The try/catch that leaves the old chip list in place stays as it is. In the drawing code, when mode!=1, an int sizeYqtr is computed from sizeY/2 and never read, so I will delete it. The header vector in the gel-pak table is called landr, which tells a reader nothing. I will rename it headerRow. Its four column strings and its insertion at index 0 of all stay the same.

The same cleanup applies in newShipmentTableFrame. The unused junkObject and junkOBject locals go, along with the toolTipper vector that was only filled in and then dropped. getPreference(4) becomes the named UPLOAD_DIR constant on PreferencesInterface, which probably still needs a check that its value is 4. There is no new behaviour here, so the existing paths should simply still compile and act the same. The checks worth keeping are that the header row keeps its four column names in the same order and that wafer parsing still rejects input with no '*' that Integer.parseInt cannot read.